Some shared library classes have moved from the logistics.hub.melmerix.com.hublib package to logistics.hub.smartx.com.hublib: the async tasks, config classes, dialogs and the StringUtils and UtilsEditText helpers. The production order stock edit screen still imports them from the old package, so it no longer resolves against the library. It should point at the new package so the app compiles and the screen keeps working the same way. Classes that stay in the old package should still be imported from there.

This activity imports its library classes from logistics.hub.melmerix.com.hublib. The affected ones are TaskProductionOrderStockUpdate, AppDialogManager, AppInit, AppMessages, BaseDialogSearch, DialogItemStockSimple, StringUtils and UtilsEditText. Those classes now live under logistics.hub.smartx.com.hublib, and the old paths probably no longer resolve. The DAOs, the model classes (Category, ItemStock, ProductionOrder, ProductionOrderStock, JSonProductionOrderStockUpdateResponse) and BarcodeReader stay under melmerix in this file.

I'll change only the package prefix on the moved imports and leave the class names and the body untouched. A wildcard import of the new package would hide which classes moved. It could also cause ambiguity with same-named classes that remain under melmerix, so explicit imports are better. The move is not uniform across the library. In other screens, ItemDAO and ObjTag move while CompanyDao and ObjTagDAO stay. That means I can't sweep every melmerix import in this file. Each class needs checking against where it actually lives now.

The sibling activities need the same treatment. That includes the stock zone count screen, the zone risk edit screen, ItemAssignTagActivity, the check-in transfer screen and probably others. The library's own references to these classes probably also need a look. The real check is that the module compiles. After that, a quick smoke test of this screen should confirm it still opens its stock dialogs and sends the update task as before.